The data-binding classes for the themed card layouts name their bindable theme-colour variable the generic "data", and the card view is called "card". Callers and layouts have to guess what these hold. The variable should be named for the theme colours it carries, consistently across every themed card binding.

CardItemBinding currently handles variable id 162 by casting the value to LiveData<ThemeColors> and passing it to setData, and setData stores it in a field called data. The base class CardItemBaseBinding is being reworked to declare the bindable field as themeColors, with an abstract setThemeColors and a getThemeColors. That means this subclass's override has to be renamed to setThemeColors, and it has to assign themeColors instead of data. Otherwise the class no longer overrides the abstract method and will not compile.

I am keeping the variable id at 162 and keeping the dispatch in setVariable the same, so only the method it calls changes. I am not adding LiveData registration or dirty-flag handling here, because the current setter does neither. CardGroupBinding gets the same rename, moves its mData field to themeColors, and starts using the renamed cardView. Every caller of setData on these bindings, and the layout XML variable name, still needs a look. A test should confirm that setVariable(162, liveData) reaches getThemeColors().